When a report is filled in from the NorRR page, its string report id and original report id get set, but the numeric id accessors still return 0. Code that needs the ids as numbers gets no id. The numeric getters should reflect the string ids whenever no numeric id was set.

Today getLongSARId and getLongOriginalSarId in SARContent just return the longSARId and longOriginalSarId fields. Those fields are only filled by their own setters. The NorRR form now carries sarId and originalSarId as strings, copied to the report by name, so the long fields stay 0 while the string fields hold the real ids. I can make the getters fall back to parsing the string when the long field is 0. That leaves any caller that sets the long value directly unaffected. Setting the long fields in every string setter would be the other option, but it couples the setters and misses values that reach the fields some other way.

For the edge cases, a null, empty or whitespace-only string gives 0, and the parse trims the value first. A non-numeric id still throws NumberFormatException, and I should probably check whether the page can submit one. Tests should cover a set long value winning over the string, string fallback including surrounding spaces, and blank or null giving 0.